Several click listeners and fragments turn string ids and positions into ints through Integer.valueOf. That builds a boxed Integer only to unbox it straight away. Parsing should go directly to primitive values so that no wrapper objects are allocated. Behaviour, including the NumberFormatException on bad input, should stay the same.

In this listener, onItemClick reads the id of the clicked category as a string and passes Integer.valueOf(...) into bundle.putInt. putInt takes a primitive int, so the Integer that valueOf returns is unboxed right away. The boxing serves no purpose. Integer.parseInt produces the int directly and throws NumberFormatException under the same conditions, so I switch to it. I keep the comment but make it name parseInt. An id that is null, empty or not decimal still fails in the same way. The bundle key and the fragment transaction stay the same.

The same pattern appears elsewhere. HomeItemClickListener does the same conversion for its category branch, and ProductViewFragment passes a parsed position to setCurrentItem. Both get parseInt. In ProductInfoFullLoadTask there is a redundant outer Double.valueOf wrapped around a double product, and I drop it. The percent-off arithmetic is unchanged, so price 500 with special 400 still shows 20. A test should check that clicking a category puts the parsed id under "categoryId".